Siege crafting table recipes currently also match when the layout is flipped left to right. For asymmetric recipes this lets a player craft an item from a mirrored arrangement the recipe author never meant to allow, and it can clash with other recipes whose shape is the mirror image. We want siege recipes to match only in the orientation they are defined in, while still being placeable at any offset in the grid with every slot outside the shape left empty. The recipe documentation should say the same.

Right now the matches method, func_77569_a, loops over every top-left offset where the recipeWidth by recipeHeight shape fits in the side by side grid. At each offset it calls checkMatch up to twice, once plain and once with mirrored set to true. In the mirrored pass the wanted stack is read from recipeItems at recipeWidth - rx - 1 + ry*recipeWidth, which reverses each row. So any shape that is not left-right symmetric also matches its flipped form. That is the behaviour I want to remove.

The fix that fits is to drop mirroring entirely: checkMatch loses its boolean parameter and always reads recipeItems[rx + ry*recipeWidth], and the caller tries one orientation per offset. I could keep the flag and only pass false, but a parameter that is never true is dead weight. A per-recipe "allow mirror" option would be more than anyone asked for. The class Javadoc and the comment on matches both mention mirroring, so they need updating too. Symmetric shapes behave exactly as before. The rest of checkMatch stays the same: slots outside the shape must be empty, and items match by id and damage.

Other callers of checkMatch with five arguments still need checking, and so does the NEI plug-in in case it displays or assumes mirrored layouts. A test should build an asymmetric recipe, for example a 2x1 row of two different items, and check four things: it matches at different offsets, it fails when placed mirrored, a symmetric recipe still matches, and a stray item outside the shape still makes the match fail.